The documentation generator's source-processing code carries a lot of dead weight: locals that are assigned and never read, strings built up and then thrown away, redundant casts inside string concatenation, and a batch-file command line that is appended to a variable as a side effect of being stored. The compiler and IDE flag these as warnings, and they make the function-parsing and token-search logic harder to follow than it needs to be. I want this code tidied so it reads plainly and compiles cleanly. Generated output, warnings and behaviour must stay exactly as they are today.

The clutter is spread across the class. In the constructor that writes jdoc.bat, each branch stores `build+=" @packages.ini"` or `build+=" "+str` into v2. The `+=` also reassigns `build` as a side effect. Only one branch runs, and the value stored in v2 is the same with plain concatenation. So the reassignment matters only if `build` is read again after the if/else. I probably expect it is not, but I will check the rest of the constructor before I change the two calls.

In parseFunction, `str2` gets every token before the marker appended to it and is never read. `num`, `v0` and the `c2` inside the `m!=-1` block are declared and never used. In searchToken, `marker` is set to false for each token and `tkn_cnt` is reset for each line and incremented for each token, but neither value feeds a condition or the return. genSource declares `int count=0` that appears unused, because the loop there works with `count3`. I will confirm that nothing later in genSource refers to `count`, since deleting the declaration would then fail to compile, which is at least loud. getFunctions declares `Func f=null` and assigns it on the next line, so the two can merge. The single-string overload of searchToken can build its array inline.

The two "Do not understand" warnings cast `v.elementAt(...)` to String inside a concatenation. Concatenation already calls toString, so the cast is redundant. The text printed is the same as long as the elements are Strings. The code already reads these same elements with a `(String)` cast elsewhere, for example `lst=(String)v.elementAt(i)` in searchToken, so I am comfortable. The one theoretical difference is that a non-String element would no longer throw at this point. The cast in EnumDump's write loop is the same situation.

I am doing pure deletion and simplification on purpose. I am not reworking parseFunction's marker logic or merging the two searchToken overloads. That could change which lines get accepted or rejected, and the task is explicitly no behaviour change. The comments about `$` and `(` rejection and about the flag-false early return stay exactly where they are.

The same kind of cleanup applies in the argument-parsing class. There, `getPkgs` is set only in the same statement that sets `config.pkg_bool=true`. Testing `config.pkg_bool` directly should be equivalent, probably provided the flag starts false and nothing else in the constructor sets it; I need to verify that. In getPackages, `marked` is computed from the header line and never used, so the first-line test reduces to skipping it when `count!=0`. That keeps the documented rule that the header line is never added to the package list. `marked==true` becomes `marked`.

For verification, the build should compile with these warnings gone. A test should run the tool on a sample package set twice, once with `-package` and once with `@package`. Then it should compare the generated jdoc.bat, packages.ini and generated sources byte for byte with output from before the cleanup. The test should also feed in a line the parser rejects and confirm that the "WARNING: Do not understand <...>" text is identical. Finally it should check that the first line of package.int is still excluded.